In the nursing journal list, a clerk with no portrait path can show another clerk's avatar. The row reuses the image left behind by recycling. Rows without a portrait should show the default head image, so each row shows only its own clerk's picture.

Right now NursingJournalAdapter calls ImageLoadUtils.loadImageForDefaultHead only when item.getUs().getPortrait_path() is non-null and not empty. Otherwise it leaves the ImageView untouched. The existing comment admits that a recycled row then keeps whatever avatar it held before. The cause is the guard itself. Any path that isn't loaded is a path that isn't reset. I could add an else branch that sets a placeholder resource directly. But loadImageForDefaultHead is already named as a default-head loader, so I'd rather call it unconditionally and let it fall back. I still need to check that it handles a null or empty path by showing the default head rather than failing. I also need to check that it overrides any load still in flight for the recycled view.

The same guarded pattern appears in several other adapters: ProductAdapter, SelectProductAdapter, ShopProjectAdapter, ProjectCardSetAdapter and ProjectOnceCardCBAdapter. They should get the same treatment with their own default loaders, so the behaviour is consistent. In ShopProjectAdapter, dropping the equals call also stops a null path from throwing. Here I'm only changing the image logic, and getUs() is still assumed non-null. A test should bind a row with a portrait, then rebind the same holder with an item whose path is null and then empty. After each rebind it should check that the default head is shown and not the earlier portrait.